Analytics events across the app go out through several different reporting entry points. Examples are EventPoster.post in the new-user reward flow, and StatTracker, EventTracker, StatsReporter and EventLogger elsewhere. That makes it hard to know where an event ends up and hard to change reporting behaviour in one place. The new-user reward manager should send its step events through the shared analytics reporter, org.garnorio.base.libanalysis.EventReporter, like the other screens being moved over. The step events for one_step, two_step, three_step, one_step_result and three_step_result must keep the same names and parameters.

NewUserRewardManager fires five analytics events today, each through EventPoster.post. The events are one_step, two_step, three_step, one_step_result and three_step_result. Each call builds its payload with EventParamBuilder, using setEventParam, setOneStepResultEventParam or setThreeStepResultEventParam. The payload carries rewardType, sessionId, the coin amounts where they apply, and isGift read from AdConfig.isEnabled(47,0). The other screens I am touching each call their own reporter in the same way. Those are StatTracker.track, EventTracker.report, StatsReporter.report and EventLogger.log. All of them are being pointed at the single EventReporter.report.

The need is consolidation, not a behaviour fix. Events should flow through one reporter, so that routing, batching or sinks can later change in one place. For this class that means swapping the import from core.app.common.report.EventPoster to org.garnorio.base.libanalysis.EventReporter. Each of the five call sites then changes from post to report.

I am keeping EventParamBuilder exactly as it is, and the other files likewise keep their event builders. I could also move the builders into the shared library or rename the event keys. That would widen the change and risk altering what the backend receives. The builders stay, and only the dispatch entry point changes. I am also not adding a wrapper around EventPoster that forwards to EventReporter. That would leave two names for the same thing, which is what this work is trying to remove.

Some things need checking. EventReporter.report has to accept whatever type EventParamBuilder's setters return. EventPoster.post took that object, but I still need to confirm report's parameter type is compatible for every builder used here and in the other files. I should also confirm whether EventPoster did anything extra, such as adding common fields or switching threads, that EventReporter might not. A difference there could quietly change the payloads for these step events. The surrounding logic stays untouched: the MmkvStore step markers, the dialog construction and isGift. Once the last caller is gone, EventPoster can probably be removed, but other callers need a search first.

A test should pin down that each step method reports exactly one event. The name must be right, and rewardType, sessionId and isGift must be passed through unchanged. The two result events must also carry the right coin numbers: rewardNum for one_step_result, and firstGold and totalGold for three_step_result. Using a fake EventReporter sink and checking the recorded payloads against the values sent before would catch any drift from the switch.